The payment view model no longer matches the shared networking layer. It still passes request maps under the old argument name, builds them with nullable values, and uses old constructor names for the applied-coupon model. As a result, the payment code does not build against the current Retrofit interfaces. Every payment path must build and behave as before: CC Avenue and Paytm status checks, Paytm checksum, promo and package coupons, placing the order, Razorpay order creation, status and cancel, and saving the transaction. Each request should send the same fields it sends today.

Every network call in this view model passes its form fields as a named argument, `map = params` or `map = map`. The CC Avenue and Paytm status checks build their maps as `HashMap<String, String?>` and put only `order_id` in them, which is always a non-null `orderId`. The coupon branch builds the applied-coupon model with the named arguments `code` and `packageId`. The networking interfaces this code calls now probably name that parameter `params` and type it with non-null string values. The packages view model is being brought in line the same way: it calls `Retrofit.networkingGson?.callPostApi(serviceSlug, params = postParams)` with a non-null-valued map. That points to one shared signature that every caller has to follow.

The build breaks here for two reasons. Kotlin named arguments fail to compile once the parameter is renamed. A `HashMap<String, String?>` is also not accepted where a map of non-null strings is expected. So the fix is narrow. I rename the argument at each call site to `params` and tighten the two locally built maps to `HashMap<String, String>`. Nothing needs null values: `order_id` is always set from a non-null string, so the request body stays the same.

I could switch to positional arguments and avoid caring about the name. I keep the named form because it reads clearly, and `getOrderId` takes both a `url` and the map. If that signature ever changed order, a positional call could quietly pass the wrong value. Naming `params` explicitly makes the compiler catch any later rename, as it does now. Widening the interface back to nullable values would just move the problem back into every other caller, and the packages view model has already gone the other way.

The coupon model's constructor parameters are probably now `couponCode` and `couponPackageId`, so the `packageCouponApply` branch has to use those names. The values stay the same: `code` and `package_id` from the caller. The id, `discountType` and `discount_value` parsing stay as they are. I also need to check the maps built outside the lines I'm touching. These are the `params` passed into `applyPromoCodeAsync`, `paytmGenerateChecksumAsync` and `buyCoursePlaceOrderAsync`, plus the `map` objects for the coupon, Razorpay and save-transaction calls. Their declared types need non-null values too, or they won't match. In `saveTransaction`, `coupon_id` is added only when it is non-zero, and that conditional stays. Any other place that declares a nullable-valued map and feeds it to these endpoints needs the same tightening. That includes `RetrofitClient::getOrderId`, which is used with the Razorpay-keyed client.

Behaviour should not change at all. The change is about types and names, so the same keys and values go out on each endpoint, and the same LiveData values get posted. Examples are `paymentStatus`, `paymentCancelStatus`, `razorPayOrderId` and `saveTransactionStatus`. The `?.` chains on `Retrofit.networking` and `networkingGson` stay, so a missing client still leaves the response null and skips handling as before.

A test should pin down the request contents for a few calls. The CC Avenue and Paytm status checks should send exactly `order_id` with the given id. `saveTransaction` should include `coupon_id` only when it is non-zero. A coupon response whose discount type matches should produce a model whose coupon code and package id equal the inputs. Beyond that, the main check is that the whole module compiles against the updated interfaces.